In ModuleGridSlot, the lifecycle overrides onAttached and onDetached name their PanelHost parameter "node". That name is misleading and reads like a tree node rather than the hosting panel. The parameter should be named for what it is, so the attach/detach code reads clearly for maintainers. Behaviour must not change.

Right now onAttached and onDetached in ModuleGridSlot take a PanelHost called "node". The attach side passes it to super.onAttached, reads getObservedElement from it, stores that in observedElement and registers valueListener. The detach side removes the listener from the stored element, clears the field and then calls super.onDetached. The only problem is naming. "node" suggests a tree or graph node, but the argument is the host the panel lives in. Since the type is PanelHost, "host" is the obvious name.

This is a pure rename of a local parameter in both overrides, including every use inside their bodies. Nothing outside the method depends on a parameter name, so no callers or superclass signatures need touching. I'll keep the ordering and the existing comments exactly as they are: super first on attach, cleanup before super on detach. No new test is needed, but the existing attach/detach listener tests should still pass unchanged.